Several places in the code pass bare numeric literals to Android framework calls where a named constant exists. Examples are the shared-preferences mode 0, visibility values 0, 4 and 8, the background colour 0, and the SDK level 24. A reader has to know, or trust a comment, what each number means. We want these calls to say what they mean directly, with no change in behaviour.

In MovieUtils, three calls open shared preferences with a mode of 0: getTraktHeaders and syncBookmark read "tokenTrakt" from "mycache", and the error listener in fetchPosterList clears "last" from "lastPosterJson". Zero is the value of Context.MODE_PRIVATE, so writing the constant is purely a readability change, and the stored data and lookups stay identical. The same pattern shows up in TraktRequest's header building, so I'll fix that too. Elsewhere, the fragments pass 0/4/8 to setVisibility and 0 to setBackgroundColor, and DownloadCompleteReceiver compares SDK_INT with 24.

I considered introducing a shared helper for getting "mycache", but that would move logic around in what should be a no-op cleanup. Spelling out the framework constants keeps each call site obviously equivalent. Those constants are View.VISIBLE, INVISIBLE and GONE; Color.TRANSPARENT; and Build.VERSION_CODES.N.

Comments that only existed to decode the numbers ("0 is VISIBLE…") become redundant and should lose that part while keeping the behavioural notes. The history fragments need an import for Color. DownloadCompleteReceiver probably needs Build imported if it isn't already, so I should check. There's nothing new to test beyond confirming everything still compiles and the existing behaviour is unchanged.